Color values in the UI code are written as raw integer literals, such as the hex for white on the export error text and a bare zero for a transparent popup background. Readers must decode them. Named platform colors are wanted so intent is obvious and the code is easier to maintain.

In PictureExportFragment, the error label for a deleted original image gets its text color from the hex literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the alpha and RGB bytes to see it. The same habit shows up elsewhere. AiGlossaryOptionPopup builds its background with a ColorDrawable from a bare 0, and the comment next to it has to explain that this is transparent. I'm replacing these with android.graphics.Color.WHITE and Color.TRANSPARENT. Those constants carry the same int values, so nothing changes at runtime.

I considered adding color resources instead. That would need a Context lookup and would add indirection for fixed values that never vary by theme. The framework constants are the smallest honest fix. Each file needs the Color import, and other call sites probably need the same sweep. Since the values are identical, no behavior test is needed beyond confirming the build and that the error text still renders white.